Three test classes each lay out a recycler list on a phone-sized screen and pick out a row by adapter position, and each does it with its own copy of the code. One copy doesn't wait for the adapter to have enough items. The tests should share a single, consistent way to get a list row.

Right now RepayTest has a private row(XRecyclerView, int). It waits until the adapter exists and has more than position items. Then it measures the list at 480×1600 exactly, lays it out and returns the item view of the holder at that position. ReceiptsTest has a variant that takes an Activity, looks up shounote_recview, and skips the wait. CardListPositionTest inlines the same measure and layout calls. The copies can drift, and the ReceiptsTest one can hit a null holder if the adapter hasn't been populated yet. I'll move the waiting version into AppRun as a public static row(RecyclerView, int) that sits next to waitFor. Taking the plain RecyclerView type lets CardListPositionTest use it, and XRecyclerView callers still fit.

Callers then switch to AppRun.row. ReceiptsTest looks up its list view itself and keeps the comment that position 0 is the refresh header. CardListPositionTest needs the AppRun import. The existing tests pin the behaviour: the row contents and clicks they already assert have to keep passing through the shared helper.